When sign-in is answered by the server with a request for SMS code verification, passing the code check saves the token but does not log the user in under the phone just used. Also, a failed SMS send can lose the server's error message. Both should work.

The SMS-sending subscriber in LoginViewModel overrides onError, calls super and then sets _loginSms to LoginSms(false). The base class probably routes an ApiException through super.onError into the handler that sets LoginSms(false, exception.msg). My override then writes a bare failure over that message. If I override otherError instead, only errors that are not API errors get the plain failure value, and the server's message survives. I still need to check that otherError in the base subscriber receives exactly the non-API cases.

For the code-login route, CheckSmsCodeActivity is changing to call loginSuccess with LoginNetUtils.getPhoneNum() when the user is not yet logged in. That only works if the phone is saved before the redirect. So reqLogin calls savePhoneNum(username) before signIn. Saving it up front, rather than only when the code-login answer arrives, keeps the branches simple. A test should check that the saved phone matches the username and that an ApiException keeps its message.